The saved text-layout fields in GameScreen are named savedLayoutArg1, Arg2, Arg4 and Arg5, which says nothing about what they hold. Several other fields have misleading names too. Rename them so their names match their roles, and keep RulesTest and OptionsTest reading the right fields.

GameScreen keeps the last layoutText call in static fields so the text can be laid out again later. Those fields are named by argument position: savedLayoutArg1, savedLayoutArg2, savedLayoutArg4, savedLayoutArg5, and a savedLayoutFlag. That tells a reader nothing. The test in RulesTest scrolls, calls layoutText again with these values, and checks that lineBreaks and scrollPos come out unchanged. In it, the arguments read as X, font, text, width and height, so I'm renaming the fields to savedLayoutX, savedLayoutFont, savedLayoutWidth and savedLayoutHeight. I'm also renaming the flag to savedLayoutKeep. I'm doing other renames in the same pass: chosenLanguage becomes savedVolume, tickFrame becomes tickLoading in the loading loops and the setupDone comment, and mode*Layout becomes mode*Levels.

The harness looks fields up by their string name through num, so renaming a field breaks every test that still uses the old string. The compiler won't catch that. It fails only at run time. So RulesTest has to pass the new names to layoutText, and OptionsTest has to read savedVolume instead of chosenLanguage. Behaviour does not change. The assertions stay exactly as they are: identical line breaks and scrollPos at 64 << 10.